When the application lists local IPv4 interfaces, it turns each interface's network prefix length into a dotted subnet mask. Only /8, /16 and /24 come out correctly. Any other length, such as /23 or /30, is reported as 255.255.255.0, so hosts on those networks get a wrong mask and a wrong broadcast address. One other screen already works out the real mask, so the screens disagree. Every place should report the mask that matches the actual prefix length. An out-of-range length should still fall back to 255.255.255.0.

In QueueRunner, the same switch on ia.getNetworkPrefixLength() appears in three interface-enumeration blocks. It maps 8, 16 and 24 to their masks and sends everything else to "255.255.255.0". NMSMainFrame has the same switch. One dialog already has a default branch that builds the mask from the prefix bits, so that one screen is right and the rest are wrong for non-octet prefixes. The mask is passed into InterfaceInfo. Its getBroadcastAddr uses the mask, so a /23 or /30 interface also gets the wrong broadcast address.

I could paste the dialog's bit-shift arithmetic into each default branch. That would leave five copies of the same logic. Instead I'm adding a static InterfaceInfo.maskOf(int) next to the mask's consumer and calling it from all five sites, including the dialog. The switch isn't needed, because the shift produces the /8, /16 and /24 cases on its own. I use a long and mask with 0xFFFFFFFFL. The bounds check covers 0 through 32 and falls back to 0xFFFFFF00 otherwise. For length 0 the shift is 32 on a long, which gives 0 after masking, so the result is 0.0.0.0. A length of 32 gives 255.255.255.255.

A test for maskOf should pin these values: 8, 16 and 24 must keep their old masks, 23 gives 255.255.254.0, 30 gives 255.255.255.252, 0 gives 0.0.0.0, 32 gives 255.255.255.255, and -1 and 33 give 255.255.255.0.